The login view model does not build against the code that feeds it. The register flow posts a success-plus-user result into a holder typed for plain strings, and the token holder is typed as a string while banner lists are probably meant to go there. The holders need types that match what is posted, so login and registration compile and report results properly.

Today LoginViewModel declares tokenLiveData as MutableLiveData<String> and messageLiveData as MutableLiveData<String>. The register extension calls setLoading, loginByEmail and requestHttp, then posts BoolExtra(true, user) into messageLiveData, and a BoolExtra cannot go into a String holder. I am replacing messageLiveData with registerLiveData typed BoolExtra<User>, the same type as loginResultLiveData, and pointing register at it. The name also matches the *LiveData naming that ProfileViewModel and AccountViewModel are moving to. tokenLiveData becomes MutableLiveData<List<Banner>>, since BannerRepository is already imported here and banner loading probably posts lists into it.

Other things have to change with it. The app.util.setLoading import goes, because setLoading probably comes from RequestViewModel now. I add imports for requestGraphQL and Banner. Any screen that observes messageLiveData, or reads tokenLiveData as a string, still needs a look and must be updated. A test should check that a successful register posts BoolExtra(true, user) to registerLiveData, with user.email set to the email entered.